In ConversationTest, the two group-chat tests each repeat the same six-line setup by hand. One checks that a group message reaches both friends and lists who got it and who saw it. The other checks that the friends' reactions show on the user's messages. The setup signs the app in, makes two friends and a group, launches the home screen, waits for the group and the engine's registration, and opens the chat. This duplication makes the tests harder to read and easy to let drift apart. Each test should state the setup once, by intent, and then get to what it checks.

Both group tests in ConversationTest set up the same way. Each assigns me from server.signInApp(), makes two other users, builds the group with server.hikers, and launches MainActivity through the Launcher. Each then waits until StorageService.getGroup(group) is non-null and RegistrationService.isConnected, and calls openChat. After that, the tests use only the chat, the group id and the friends list. The home activity is not used again once the chat is open.

I'll move the setup into a private helper that returns a Triple of the ConversationView, the group id and the list of friend pairs. Each test then destructures it in one line. I'll keep the assignment to the me field inside the helper, because other code in the class probably reads me after setup. A local variable would quietly break that. I could return a small data class for readability, but a Triple with destructuring is enough for a private helper used by two tests. It also matches the Pair I'm returning from the similar helper in GroupCallTest.

The order of the waits and the chat opening stays exactly as it is, so neither test should change what it does. The friends list still comes from server.otherUser() twice, in the same order, so indexing friends[0] and friends[1] still means the same users. The existing tests are the check here. Both should keep passing unchanged, since the same assertions now run against the same setup.